When a camera that already has a plan is moved onto a newly bought plan from a page, the unpaid order it replaces should end up cancelled in the cloud. Nothing checks this, so a stale order could quietly linger on the account.

The page test class already drives page commands through run and checks the effects, such as a device's devProdName. It has nothing for the upgrade path, where a page sends addDevice with an oldOrderId. What I want pinned down is the cloud-side result: the earlier order's status becomes "3", which is cancelled. Checking only that the command returns would not show this.

CloudAccount needs two helpers. One places an unpaid order the way the app does before payment, through order-reqnew with a sku and paypal payMode, and returns its id. The other reads an order's status from order-list-ex. The cancellation probably happens asynchronously, so the test should poll with AppSession.waitForCloud and not assert at once. orderStatus returns null when the order is missing. The waiting condition compares "3" against that result, so a null keeps it waiting and does not throw.